Several activity tests build their expected JsonObject rows by hand. Some keep a String array of alternating keys and values and loop over it calling addProperty. Others call addProperty once per field. This boilerplate is repeated in every test that checks a saved table row, and it hides the actual expectation. I want a single shared, compact way for tests to build a flat JSON object from key/value pairs, so assertions read as data and stay consistent across test classes.

Right now HomeWorkActivityTest builds its expected homework row by filling a String[] kv with alternating keys and values, then looping with a step of two and calling expected.addProperty(kv[i], kv[i + 1]). TeacherLessonActivityTest and UploadContentActivityTest copy the same loop. The repeated-subject test goes the other way and calls addProperty three times to build the extra subject_group_subjects row. These are all the same operation: turn an even-length list of strings into a JsonObject of string properties.

I'll add a varargs helper, obj, to the stub server's AppApi and statically import it in each test. A test-local helper in AppTest is the obvious alternative. But AppApi is probably where seeded rows are already shaped, so putting it there lets fixture code and assertions share the same construction. The helper should add the pairs in order, which matches what the loop did. Insertion order doesn't affect JsonObject equality, so assertEquals against table(...).get(0) behaves as before. An odd number of arguments is the one edge case. Failing loudly on it is better than silently dropping the last key, because in a test that would quietly weaken an assertion.

Every value stays a string, including "id", "1" and empty strings such as lacture_youtube_url. The stored rows are compared as string properties, so changing the types would break equality. Besides these three test classes, other tests that build rows by hand should probably move to obj as well. No new test is needed. The existing assertions should pass unchanged, which shows the helper produces identical objects.